When the crop view changes size after an image is set (for example on rotation or a layout change), the image gets padded again on each refit. It should be padded only once per image, and resizing should just refit the existing padded image.

Right now the fit path replaces `bitmap` with `createPaddingBitmap(bitmap)` every time it runs. The setter stores the raw bitmap, and the fit runs either right away (when width and height are above 0) or later from onSizeChanged. Each further size change feeds the already padded bitmap back into `createPaddingBitmap`, so the padding compounds. The image shrinks inside a growing canvas, and memory use climbs, which makes the OutOfMemoryError catch more likely to fire.

I could keep the raw bitmap and a separate padded copy, but that holds two large bitmaps at once. A boolean is lighter: the setter resets it to false for each new image, and the fit pads only while it is false, then sets it to true. The OutOfMemoryError path leaves the flag false, so a later fit can try padding again. A test should set an image, trigger two size changes, and check that the bitmap dimensions stay the same after the second fit.